Several three-argument lambdas that share one dispatcher class by id do not work. The ones for the event modifier, the sync pointer-input gesture, the magnifier offset animation, applying a font typeface span to text, and the zoom transform gesture are not recognised today. They fall into the dispatcher's catch-all branch, which renders animated visibility content, so these features probably crash or do nothing. Each id should do its own job: return the right modifier, set the typeface span on the given range, or start the zoom animation. The existing visibility rendering must keep working.

The `invoke` switch on `$id$` in `ComposeLambda` has explicit cases only for the content, app-bar and similar render paths, such as 4, 6 and 20. Everything else goes to `default`, which casts the first argument to `AnimatedVisibilityScope` and calls `renderVisibility`. Ids 0, 2, 3 and 5, and whatever id the zoom gesture uses, therefore all end up there. Their arguments are a `Modifier`, a `SpanStyle` with two ints, or two offsets and a float. The cast probably fails, and even if it does not, the wrong thing runs. The visibility behaviour has to move to an explicit `case 21` so that `default` is free for the zoom handler.

Ids 0, 2 and 3 are modifier factories called as (Modifier, Composer, int). I want their composable bodies in one `compose(Modifier, Composer)` method with its own switch. `invoke` then only unpacks the arguments, reads the int, which none of these bodies uses, and delegates. Three nearly identical private methods would each repeat the composer casts and group bookkeeping, so a single method is simpler. Inside it, id 0 asks `PageViewModel.rememberEvent` for the event and remembers an `EventModifier` keyed on that event. Unchanged events then keep the modifier instance identical across recompositions. Id 2 needs several remembered values:
- a coroutine scope created once,
- a `mutableStateOf(null)` slot,
- the caller's callback held through `rememberUpdatedState`,
- a disposable effect keyed on `SyncConfig`,
- a `PointerInputBlock` that is rebuilt when the scope, the config or the callback holder changes.

`pointerInput` is keyed on the config too, so a new config restarts gesture handling. A new callback lambda does not, because the holder stays the same object. The third branch, id 3, remembers a `derivedStateOf` over the caller's function once. It also remembers an `AnimationController` created once and started from the target's current value. A launched effect keeps that controller chasing the target. The caller gets a provider function built from the animation state, so reading the animated offset happens wherever the provider is invoked, not during this composition.

I need to be careful with slot order. Each `rememberedValue` call must be paired with the matching `updateRememberedValue` in the same order on every composition. The groups are wrapped in `startReplaceGroup`/`endReplaceGroup` with distinct keys so that the three branches do not interfere.

Id 5 applies a typeface span. It resolves the font through the `Function4` held in `second`, using the span's family. Weight, style and synthesis fall back to `FontWeight.NORMAL`, 0 and 1 when the span leaves them unset. It then sets a `CustomTypefaceSpan` with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge does not inherit the typeface. The zoom handler unpacks two packed offsets and a float factor. It launches a `TransformAnimation` in the stored scope only when `zoomState.currentValue()` is exactly `0.0f`, and in any other state the gesture is dropped.

Beyond this file, the places that construct `ComposeLambda` with these ids probably need a look, along with the new collaborator classes the imports refer to. The class comment that lists which ids do what should match the new cases.

Tests should pin down the following. Id 21 still renders visibility content. Ids 0, 2 and 3 return modifiers and keep the same instance across recompositions when their keys are unchanged. Id 5 sets exactly one span over [start, end) with flag 33 and the documented defaults. The zoom id launches an animation at `currentValue` 0 and does nothing otherwise.